The batch barcode/phone scan screen can crash with a null pointer. One case is tapping the cancel text before any batch is loaded. The other is reaching the host-restore check while no deliverer session exists. Both cases should be ignored quietly rather than taking down the delivery app.

In the cancel click handler, the code only returns early when the button text reads "取消成功". Otherwise it goes straight on to build a confirm dialog using currentBatch.getWaybill(). If the user taps cancel before a batch has been scanned or loaded, currentBatch is probably still null and the dialog setup throws. The simplest fix is to bail out in the same early-return guard when currentBatch is null. Tapping with nothing to cancel has no useful meaning, so doing nothing matches how the already-cancelled case is treated.

The second spot reads Session.getDeliver().hostId to decide whether to call restoreHost. If Session.getDeliver() returns null, for example after the process is killed and the session is lost, this throws. I add a null check ahead of the hostId test. With that guard, a missing deliverer does not trigger restoreHost at all. Whether that path needs its own recovery is worth a look elsewhere. Tests should cover a cancel tap with no batch and an activity resume with a null deliverer.